Callers throughout the codebase fetch managers from ManagerProvider with bare integer literals such as 1, 2 and 5. Nothing near the call says which manager a number means, and a wrong number would only show up as a cast failure at runtime. Every lookup should name the manager it wants so it is readable and easy to check.

In TaskListManager, addAlreadyPlayTask and the player-holder lookup call ManagerProvider.getManager(2) and cast the result to ConfigurationManager, and the player-holder lookup also calls getManager(1) and casts it to ApplicationStateManager. The same literals show up in LauncherApplication, HttpSecurityManager, LogManager (which also uses 5 for itself), DownloadManager, ServerManager, LocalProgramManager and other places. The numbers carry no meaning where they are used. I plan to have every caller refer to ManagerProvider's named constants (CONFIGMANAGER, APPMANAGER, LOGMANAGER) in place of the bare ids. That keeps the getManager signature as it is and leaves the casts untouched, which is much less disruptive than adding typed getter methods.

Behavior must not change. Each constant has to equal the number it replaces: 2 for configuration, 1 for application state, 5 for log. I will check those values in ManagerProvider before editing. Most callers do not wrap the lookup; the player-holder lookup in TaskListManager does, inside an empty catch. The try/catch, including the empty catch, stays as it is. A useful test confirms that each constant returns an instance of the class its callers cast to. I also need to search for any literal ids still left in files I have not touched yet.